The common.config tests call the parser's static entry point directly and read its result field. No page is involved. They never check that a config data set loaded by a page is parsed when it arrives, or that common.config answers the page's callback. A regression in that wiring would go unnoticed. I want the tests to act as a page would. The page loads the sde_smt_sdk_config data set from a file through data.download/set. It then asks common.config for the timeout values and for named app parameters, and the tests check the answers the page receives.

Today the test stores a config string with SdeDataManager.setData and reads it back with getDataSet. It then calls SdeCmnUiAppConfigParser.configParserByNames with the names a, b and z and parses the static jasonResult. That covers the XML walk and nothing around it. It does not exercise how a page names the host and path, how it passes the name list, or how the JSON reaches the page's callback. The parse-on-arrival check for the timeout values lived in the data manager test, which is being cut down to plain download read-back. That check probably belongs here now, next to the other config behaviour.

I want both checks to go through the bridge. FBridge.launch gives me a top activity. FBridge.call then lets me issue the same URLs a page would. The shadow that captures callback answers lets me read back what the page would get. Driving the bridge this way also moves the test off SdeDataManager.setData and the static jasonResult, so it stops depending on parser internals. The test class needs the data application and the answer-capturing shadow in its Robolectric config.

For the data source I write the config to a file in the application's cache dir. I point data.download/set at it with a percent-encoded file URL. A local HTTP server, as the old data manager test used, would add setup and teardown for no gain. The XML holds a timeout block with getTimeout 30 and postTimeout 60, plus an appextension block with a, b and c. That way one data set serves both tests.

The state that lingers between tests is the tricky part. The screen controller is a singleton, and its mbReadyParseConfigFile flag probably controls whether an arriving config is parsed. I set it to true in setUp to mimic a fresh process. I also reset SdeCmnTimeOutParser.getTimeout to 0, so a value left by an earlier test cannot pass the check by accident. The download completes off the calling thread. So the arrival test polls, up to 200 times with a 10 ms sleep, until getTimeout is no longer 0. Only then does it assert 30 and 60 on the static fields.

Reading the answers needs care. The captured answer wraps the JSON: I strip two leading characters and one trailing character before handing it to JSONObject. I should look at how the callback string is built, to confirm that wrapping holds for both getsdetimeoutparam and getappparam. In the second test the name list goes in as a%2Cb%2Cz. This checks that the comma-separated parameter is decoded and split the way a page sends it.

The tests should pin down a few things. A config arriving through data.download/set is parsed without any explicit call. getsdetimeoutparam reports postTimeout as the string "60". getappparam answers only the names that exist, so the result has exactly two entries, a as "1" and b as "x", and the unknown z is left out rather than answered empty. The file URL has to stay readable by the download path under Robolectric. If it is not, the arrival test fails after its polling loop with getTimeout still 0. In that case I look at the download path before the parser.